The base ad session tracker does nothing useful with its state stream. It listens to a Boolean stream and throws away every value, and it leans on the old periodic-task plumbing. Subclasses need to know when an ad activity comes up or goes away while the ad's session is running, so that they can react to the ad's screen. The tracker should report those transitions to them and stop reporting once the session's stream ends.

Today BaseSessionTracker extends PeriodicTask with SessionTaskAction and subscribes to a Boolean stateObservable. The handler only returns early on null and ignores every other value, so subscribers learn nothing. The imports also point at the old activity and components packages, while the tracker and AppComponent now live in lifecycle and hc. I am dropping the PeriodicTask base and deriving events from the ActivityTracker itself. I will use asObservable with states 100, 101 and 102 for create, start and resume, plus 202 for destroy. I keep only the activities that pass isAdActivity and map 202 to 3 and everything else to 2. These values go to a new abstract onStateChanged. The stream ends via takeUntil on stateObservable, now an Observable of Int, using ignoreElements().toObservable() so that only its completion stops tracking. Its values are irrelevant.

One edge case: if stateObservable errors, the takeUntil error probably propagates into ERROR_CONSUMER, which should be acceptable. Another: isAdActivity matches on localClassName, so renamed ad activities are missed. Every subclass has to implement onStateChanged and pass an Int observable, and its callers still need a look. A test should check the following. A resumed ad activity yields 2, a destroyed one yields 3, and non-ad activities yield nothing. Once stateObservable completes, nothing more arrives.